On a page where nothing has input focus, such as a news article, the Sina Weibo share edit dialog does not close properly when the user taps Cancel or OK, and the share may not go out. Both buttons should close the dialog, and OK should still post the text.

Sharing to SinaWeibo opens an edit dialog with cancel and OK buttons. The button handlers probably hide the soft keyboard before dismissing, using the activity's current focus to get a window token. A news page opened at /news/3.html has no focused view, so getCurrentFocus() returns null. The click then probably fails before the dismiss and the share run, which leaves the dialog stuck. I want the handlers to stop depending on the activity's focus. They can take a token from the dialog's own views or skip hiding the keyboard when nothing is focused. Forcing focus onto some view in the page would only hide the problem on this one screen. The handlers in the dialog code still need a look to confirm where the token comes from.

The test opens the news page. Its first pick of the share menu only authorizes Weibo. It then asserts that getCurrentFocus() is null, so the scenario really has no focus. Next it opens the dialog twice, clicks cancel and then OK, and idles the main looper after each click. Both times the dialog must stop showing. The recorded SinaWeibo text must be TEXT followed by a newline, which shows that OK still shares.